The generated RMI-IIOP tie for the JOnASEnv remote interface only works when its target is the JOnAS container's JSessionRemote class. The getHandle, getPrimaryKey, getEJBHome and isIdentical operations cast the target to that class. If the target is any other implementation of the bean's remote interface, the cast throws a ClassCastException, and the client sees it as UnknownException. These operations should work with any target that implements the remote interface. The other redundant casts in the tie should go too, so the class reads cleanly and has no hidden type assumptions.

Today the tie holds a target and forwards each IIOP request to it. Most business operations call the target directly. The four EJBObject operations (`_get_handle`, `_get_primaryKey`, `_get_EJBHome` and `isIdentical`) first cast the target to `org.objectweb.jonas_ejb.container.JSessionRemote`. A comment above `_get_handle` openly says those casts fail if the target is anything else. When that happens, the ClassCastException leaves the handler as a Throwable and reaches the client as UnknownException. That is an unhelpful error for a perfectly valid target.

The cast isn't needed. The target field is probably typed as the bean's remote interface, which extends `javax.ejb.EJBObject`, so `getHandle`, `getPrimaryKey`, `getEJBHome` and `isIdentical` can be called on it directly. I'll confirm the field's declared type (and what `setTarget` casts to) before relying on it. If the field were plain `Remote`, the right fix would be to change its type rather than swap one concrete cast for another. The container class should not leak into generated stubs and ties anyway. Going through the interface is the narrowest dependency, and it matches how the business methods are already dispatched.

While I'm here, several other casts are plainly redundant. `_all_interfaces` casts `_type_ids` to `String[]`. `getTarget` casts the target to `Remote`. `thisObject` casts `_this_object()` to `org.omg.CORBA.Object`, which is what it already returns. The exception reply in the remove path casts `e` to `java.io.Serializable`, but every exception is already Serializable. Dropping these changes no behaviour, only noise. I'll also remove the comment about JSessionRemote casts, since it would now describe a failure that can't happen.

The same pattern appears in the sibling ties, so they need the same treatment. The Env and Stock home ties cast to `JHome` for `getHomeHandle` and `getEJBMetaData`. The Stock remote tie casts to `JEntityRemote`. Their now-unused imports of those container classes should go, along with the comments warning about UnknownException. In the Stock home `create` path there are `(int)` and `(java.lang.String)` casts on values that already have those types. One cast must stay: writing the `EJBMetaData` result with `write_value` still needs the `Serializable` cast, because `EJBMetaData` is not typed as Serializable.

A test should pin down that each of these operations works through the interface alone. Build a tie, set as its target a minimal object that implements the remote interface but is not a `JSessionRemote`, and drive `_get_handle`, `_get_primaryKey`, `_get_EJBHome` and `isIdentical` through the tie's invoke path. Each should produce a normal reply carrying the target's value, not an exception. For the home ties, a similar non-`JHome` target should succeed on the home-handle and metadata operations. A normal remove call should still produce an ordinary reply, and a remove that throws `RemoveException` should still produce an exception reply carrying that exception.